When a command is run through the result loader, the returned text should hold every line the command sent, in order and separated by newlines. Today a command that sends several messages may not come back whole. The result should also say whether the command actually ran, so callers can tell a real run from an unknown command without guessing from the text.

Today `ClientFactories.getResultLoader().run(command, flag)` returns a `LoadResult` with `text` and `flag`. The existing test only covers a command that says one line ("hello there") and an unknown command whose `flag` comes back false. A command that sends more than one message is never exercised. My guess is that the capturing sender keeps only one message instead of collecting all of them. Nothing in the result clearly reports whether the dispatch went through, as opposed to echoing the flag passed in. I still need to check that against the implementation. I'll collect each message into a list, join them with "\n" with no trailing separator, and record the dispatch outcome in a separate success value on `LoadResult`. I'll keep `flag` as it is so existing callers keep working. Because the test is tagged versioned, every versioned implementation of the loader probably needs the same fix.

The new test registers a `PluginCommand` named "twice" through `TestServer.server.registerCommand`. Its executor sends "one" and then "two" and returns true. The test pins the text to exactly "one\ntwo" and success to true. It also checks that "nosuchcommand" reports success as false. Separately, I should check what a command that sends nothing returns: it should be empty text, not null.